Three behaviours of the Putonghua test flow need to be reliable and kept that way.

First, a perfect score of 100 on an article should show the top band on the result card: "得分…分，击败98%" or "99%的普友哦".

Second, when the same character is misread twice in an article, both places should be highlighted in the article text, not only the first.

Third, with the old reading flow switched on, a long article of nine hundred or more characters made of "@"-separated paragraphs should be read in three parts. The reminder should say so.

Each behaviour needs a regression test.

`NewPthResultActivity` builds its card from the intent extras "score", "testContent" and "type". For articles it also reads the static `NewPuxueTestingActivity.articleSylls`. `tv_score_sum` holds the summary line and `tv_article` holds the coloured article text. `NewPuxueTestingActivity` takes "testSentence", "testType", "page" and "position", and shows its prompt in `tv_reminder`. The "pth_test_use_old_425" switch, stored in `FeatureSwitch.PREFS`, picks the older flow. I mean to drive all three behaviours through Robolectric in `RecentMaterialTestTest`, next to the existing cases, using a small helper that builds the result intent.

For the top band I set score 100 with empty `articleSylls` and match the summary with a regex. The number is built through `ScoreFormatter.format(100f)`, so the test does not hard-code how a score is printed. I accept either 98 or 99 percent instead of pinning one value, because the exact cut-off inside the top band is not what I want to lock down. The summary text is passed as the assertion message, so a failure shows the actual text.

The misread case is the most likely real bug. If the highlighting finds each wrong syllable's position by searching the content for its character, every repeat probably lands on the first match. So the test uses "我的书的页" with both "的" marked wrong. It collects the start of every `ForegroundColorSpan` on `tv_article`, sorts them and expects exactly positions 1 and 3. Collecting all spans, rather than checking index 3 alone, also catches a duplicate span at 1 or an extra colour on a correct character. The fix should follow the syllables' order through the text instead of searching it again for each one.

For the split I build ten paragraphs joined by "@", each with ten copies of an eleven-character sentence. I assert the length is at least 900 so the fixture cannot silently fall under the threshold. I turn the switch on with `commit()` before the activity starts, pass position 2, `ScoreUtil.TYPE_ARTICLE` and page "article", and expect "本题共有3段，朗读完毕请点击提交". Because the switch is written to shared preferences, it may leak into later tests, so I still need to check whether the test class resets preferences. `articleSylls` is static and is also reset by each test that relies on it.